The page base classes override lifecycle hooks with single-letter names (J, N, K), so nobody can tell which callback creates, starts or destroys a page. Give these overrides meaningful lifecycle names, onCreate, onStart and onDestroy, so page code is readable and maintainable without changing behavior.

ComponentAjxPage overrides J(context) and N() from AbstractBasePage. J marks the create start on the tracker and dispatches WebLifecycleEvent.Idle. N turns a null page URL into an empty string before dispatching. The bodies say J is creation and N is start, but the names say nothing. ComponentWebPage has the same problem, plus K, which dispatches Detached. I rename them onCreate, onStart and onDestroy. The base class has to declare those names, or these overrides stop compiling. That means AbstractBasePage probably changes too, and so does every other subclass and caller of J, N and K. Those still need a look.

Only the names change. The call order, including super first, stays as it is, so Idle still goes out before any Start. A test should check that creating and then starting a page still produces Idle before the start event, and that a null URL still arrives as an empty string.